The home items list caps todos and started items with a bare literal 3 in two separate places. That makes the limit hard to find and easy to change in one place but not the other. The caps should be named values that say what they limit, with the same behaviour as today.

In GetHomeItemsList, the todo list is sorted by deadline and then cut to three unless params.shouldShowAllTodos is set. The started list is also sorted by deadline and cut to three when it isn't empty. Both limits are the literal 3. The nearby comment about "the three earliest deadlines" only makes sense if the reader knows the number. I'm giving each cap its own constant, MAXIMUM_TODOS_TO_SHOW and MAXIMUM_STARTED_TO_SHOW, both 3, instead of one shared value. The two lists are separate sections and may need to change on their own. This matches the cleanup in ActionUploadWorker, where a string key and a 1001 result code are being moved to named values on QueueManager.

Behaviour must not change. The shouldShowAllTodos bypass, the sort order and the empty fallback for started all stay as they are. The constants probably belong in a companion object on the class. The comment about three earliest deadlines should be checked against the new name. A test should pin down that with more than three items, exactly three come back in deadline order for both todos and started. With shouldShowAllTodos, all todos should come back.